The directions classes for the quick-pay bill screen, and those for the other payment and status screens, no longer compile against the NavDirections interface the project uses. Each one overrides the action id and argument bundle in a form the interface does not accept, so the build breaks and none of these screens can navigate. They need to compile again and behave as before: each action keeps its navigation-graph id, and each call gives a fresh Bundle with the same argument keys and values.

Each private data class in QuickPayBillFragmentDirections implements NavDirections by overriding `actionId` as a property with an initializer and `arguments` as a property with a custom getter that builds a new Bundle. The override is rejected, most likely because the NavDirections in use declares `getActionId()` and `getArguments()` as methods, not as Kotlin properties. That would explain why every directions class fails the same way and why the fix is the same in each.

I am turning each override into a function, `getActionId()` returning the same `R.id.action_quickPayBillFragment_to_...` constant and `getArguments()` holding the current getter body. Moving the dependency to a version that matches the property form would also work, but it is a larger change than these classes need. The bodies stay as they are. A new Bundle is still built per call, the string keys such as "mobile", "userId", "order" and "createOrderReqData" do not change, and the doc comments still hold. Kotlin callers that read `.actionId` or `.arguments` probably still work through the getter-style accessor, though I want to check the call sites. Data-class equality is unaffected because the action id was never a constructor parameter.

The same edit applies to the other directions classes: LatePayment, Root, CashfreeStatus, RazorpayStatus, WalletStatus, TransactionSuccess, CashfreePayment and any others. Where a class declares `public override`, the visibility stays. A test should navigate through each action and check the action id and the argument keys and values. It should also confirm that two calls return distinct Bundle instances.